After an inquiry is rated successfully, the sheet shows the server's message and closes. The inquiry screen behind it still shows its old state, including the rate button, so the user could rate again. The rated inquiry should come back to that screen so it no longer offers a second rating.

Right now the CallbackDispatcher branch for the rating sheet does a few things when it gets Success. It re-enables submit, shows the InquiryAction's message through showMessage and calls navigateUp. The payload's data, which is the updated inquiry, is dropped. So the previous screen never learns the rating went through and keeps its stale state. I'll pass that data back as a navigation result using the existing setPreviousResult helper, with key "rate" and the inquiry bundled under "inquiry", before navigateUp. Doing this means the screen can update from what the server returned, with no refetch. If data is null, nothing is sent and the sheet still closes.

The inquiry screen probably needs to listen for the "rate" result and hide btnRate; I still need to check that it does. A test should rate an inquiry, wait for the backend to record it, then assert btnRate becomes GONE on the main screen.